Every getter in the question-bank classes, including PerguntaSistemasMaster, copies an array element into a throwaway local variable before returning it. Several also leave a stray space before the brackets, as in mPerguntaSistemasMaster [index]. The result is noisy, inconsistent accessors across the quiz classes. They should become plain one-line returns, and their behaviour and signatures must stay exactly as they are.

Today getPerguntaSistemasMaster reads mPerguntaSistemasMaster[index] into a local called pergunta and returns it. The four choice getters do the same with mChoicesSistemasMaster[index][0] through [3]. getCorretasSistemasMaster does it with mCorretasSistemasMaster. The locals add nothing: they are never reused, and the names are sometimes misleading, since choice0 is returned from getChoice1 and so on. I return the array element directly and drop the space before the brackets.

Array access and the out-of-range behaviour stay the same. The doc comment still holds that valid indexes are 0 to 23 and that anything else throws ArrayIndexOutOfBoundsException, so the comments need no change. The same cleanup applies to the sibling classes PerguntaSistemas, PerguntaX, PerguntaXDificil, PerguntaSubtracao, PerguntaSubtracaoMaster and PerguntaDivisao, and probably others, so the style is uniform. Nothing that calls these getters has to change. A test only needs to check that each getter returns the expected cell for a valid index and still throws for an index such as 24.